After saving a recording plan on a device and then reopening the recording plan screen, the screen should show the plan that was just saved, with the all-day switch turned on. Users need to see that their saved schedule was actually kept.

The existing test saves a plan through the recording plan screen, checks that tv_plan_title is hidden, and checks that the fake server received the PUT to /v1/internal/eudms/-1/devices/channels/record-plan. Nothing checks what comes back when the screen is opened again. The reopened screen probably reads the plan from a GET to that backend, or from a local cache. The fake server probably has to remember the body of the PUT and serve it back on the read. Otherwise the test passes only against default data. I still need to check how the fake server handles the record-plan read.

Because the plan round-trips through the server, the test should reopen the screen from the device detail page rather than reuse the instance that is already open. So I finish the first screen, tap into the recording plan entry again through DeviceRoutes.tapInto, and wait up to 10 seconds for tv_plan_title to go GONE. That is the loaded state. Then I assert that switch_all_day is checked, which pins down that the saved value is shown and not the default.